The VPL table screen builds an analytics bundle (item id 7, "VPL TABLE") but never sends it, so opens of this screen go unreported. Failures while reading or updating the launch counter are caught and silently dropped. Opening the screen should report the select-content event, and counter failures should leave a trace in the log.

Today TableVPLFragment updates the launch count, then fills a Bundle with ITEM_ID 7 and ITEM_NAME "VPL TABLE", and does nothing with it. The SQLException, ArrayIndexOutOfBoundsException and NullPointerException handlers are empty, so any failure is invisible. The finally block closes ls on every path, and that stays as it is. My fix is to pass the bundle to firebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT, and to have each catch call Log.e(LOG_TAG, "Launch count not recorded", ...) with the caught exception.

The event goes inside the try, so a counter failure skips it. That matches the other table fragments, which get the same treatment. I keep the three separate catches here, though the BBVA fragment uses a multi-catch. I still need to confirm that firebaseAnalytics is initialized before this point in this fragment, since FixturesFragment has to add a getInstance call. I also need to confirm that LOG_TAG and the Log import exist. A test should check that the event fires once when the counter update succeeds, that a thrown exception is logged instead of dropped, and that ls is closed in both cases.